The forgot-password fragment keeps the matched reply mail in a field called serverSettings, which misleads anyone reading the recovery flow. That field should have a name that says it holds the reset reply mail. The same goes for other unclear names nearby. Behaviour must not change.

When the fragment is finished, this code takes the message stored in fragment.serverSettings. It marks it seen and deletes it, so the recovery code does not stay in the mailbox, and logs its uid. The message is a MailMessage put there by ForgetPwdSyncCallback once the GUID header matches account.getForgetGuid(). It has nothing to do with server settings, so the field name suggests configuration where there is really a mail. I am renaming the field in IbcForgetPwdTaskFragment to resetMail. Then every reader and writer has to follow: the two assignments in the callback, and here the id list passed to setFlag, the list passed to deleteMessages, and the debug log.

A getter or a wrapper object would only add indirection. A plain field rename keeps the package-level access that the callback already relies on. In the same pass I am renaming other unclear names: messcafe in the callback, sqlEscaper and contactHelper for PinyinHelper, and l_ks_p in CertManager. Nothing here should change behaviour. A test should still check that a finished fragment flags and deletes exactly the matched mail and sets status 1, and that status 2 is set otherwise.